The author screen's dependency module names its teaser-ad providers after the category postcard list screen: the slot helper, the SDK initializer helper and the teaser ad service all carry a "CategoryPostcardList" prefix, even though they are scoped to the author fragment and feed the author adapter. This looks like a copy-paste leftover. It makes the author's DI graph harder to read and easy to confuse with the category screen's graph when debugging ad behaviour. These bindings should be named for the author screen, with no change to which objects get built or how they are wired.

Right now `AuthorFragmentModule` declares three `@AuthorFragmentScope` providers named `providesCategoryPostcardListGetTeaserAdSlotsHelper`, `providesCategoryPostcardListInitializeTeaserAdSdkHelper` and `providesCategoryPostcardListTeaserAdService`. In `DaggerAuthorComponent` those names show up as the provider fields and as the factory classes built in the initialize block. The slot helper takes `contextProvider` and `remoteConfigServiceProvider`. The SDK helper takes only `remoteConfigServiceProvider`. The teaser service takes both helpers plus `activityLogServiceProvider`. `providesAuthorAdapterProvider` then receives the teaser service provider as its last argument. Each of these is wrapped in `DoubleCheck.provider`, so each is cached once per component.

Nothing is broken at runtime. The problem is the naming. The prefix suggests these objects belong to the category postcard list screen, but everything around them says author: the scope annotation, the module, and the adapter that consumes them. Someone tracing teaser ads on the author screen would reasonably go looking in the wrong module. So I want every "CategoryPostcardList" in these three bindings to become "Author", to match `providesAuthorAdapter`.

I could leave the module methods as they are and rename only the component fields. That would not hold up, because Dagger derives factory class names and static helper names from the module method names, and the component refers to them directly. The rename has to start at the module. From there it flows into three factory classes: `AuthorFragmentModule_ProvidesAuthorGetTeaserAdSlotsHelperFactory`, `..._ProvidesAuthorInitializeTeaserAdSdkHelperFactory` and `..._ProvidesAuthorTeaserAdServiceFactory`. Each keeps its `create`, its `get` and its static provides method. Only the identifiers change. Inside this component I rename the three fields and every place they are referenced. The argument order in each `create` call stays the same, and so does the `DoubleCheck` wrapping.

Ordering in the initialize block is the one thing to watch. The teaser service factory captures the two helper provider fields by value when it is created. Those fields must therefore be assigned before the service field, and the service field must be assigned before the adapter. The existing comment says the helpers must be assigned first, and the renamed lines keep the same order. Swapping two of them would hand a null provider to a factory and fail later, on the first `get()`, not during construction. I also keep the adapter wired to `provideAuthorFragmentProvider` as it is now.

Other places need a check. Any other reference to the old factory class names, such as tests or other hand-edited component code, will stop compiling and has to be updated. Probably nothing outside DI touches them, but I should search the project for "ProvidesCategoryPostcardList" across the author package. The category screen's own module may legitimately use that prefix, and it must stay untouched.

For tests, this is a pure rename, so the main check is that the project compiles and the author graph still resolves. A small test should build the author component, inject an `AuthorFragment`, and assert that the adapter gets a non-null `TeaserAdService`. It should also assert that two reads of the teaser service provider return the same instance, which confirms the scoped caching survived the rename.